In the briefcase, tapping a badge the server does not know disables it for good, so the user can never try that badge again without reopening the screen. A failed request should leave the badge tappable again. Likewise, a document download that fails should not leave its progress area showing forever.

Right now a badge tap disables the image and sends the request for users/{id}/badge. Only onSuccess turns the image back on, and then only while the fragment reports isReady(). onError is empty, so after an error the badge stays disabled. The document path has the same gap: the progress container is made VISIBLE before the download and is hidden only after a successful completion. The error branch in onDownloadComplete only reports to Sentry. I'll re-enable the image in onError and hide the progress container (visibility 8) in the failure branch. I'm leaving the isReady gate on success as it is.

The test that currently pins the disabled state has to flip. In aBadgeTheServerDoesNotKnowCanBeTappedAgain, the stub server seeds an empty badges/list. The test should check that the badge is disabled right after the tap, then wait up to 15000 ms for isEnabled. It should also check that the current user survives the error. I'll update the class doc to match the new behaviour.